InfoActivity has several one-use local variables that only hold a value for the next line, which adds noise to the payment and popup code. It should read more directly, matching the same tidy-up in other screens, while behaving exactly as it does now.

Two spots hold a value for the next line only. In the branch where calling is not yet allowed, the code stores isEnoughToPay(job) in enoughToPay just to pass it to showPopView(false, job, ...). In isEnoughToPay, job.getResume_price() goes into entryPrices only so Integer.parseInt can read it into entryPrice. Neither temporary is used again, and the names add nothing. I will inline both calls and keep entryPrice, because it names the price in the money > entryPrice comparison. The same inlining is happening in NewSearchResultActivity, NewMyFragment, PCPublishActivity and NewSearchActivity, so the style stays consistent across screens.

Behaviour must not move. isEnoughToPay is still called exactly once, right before showPopView. Integer.parseInt still fails the same way on a null or non-numeric price. The comparison stays strict, so a balance equal to the price still returns false. A test should pin those cases, below, equal to and above the price, so this stays a pure refactor.